The map conversion in Tbiss22 fails or gives odd output for the four numeric scaling fields eguLow, eguSpan, rawLow and rawSpan. If any of them is null, building the map throws a NullPointerException. Otherwise it can produce exponent notation such as "1E+3". These fields should be formatted the same way as every other field in the map, so that nulls do not crash and the numbers come out in the usual form.

In the map-building method, nearly every key goes through StringUtils.toString with the field value and its entry from eiMetadata.getMeta. The four BigDecimal fields eguLow, eguSpan, rawLow and rawSpan are the exception. They call toString on the field directly, so a null field throws a NullPointerException and stops the whole map from being built. A non-null value uses BigDecimal's own toString, which can switch to scientific notation: new BigDecimal("1E3") gives "1E+3". The existing comment already records both problems.

The fix I'm choosing is to route those four keys through the same StringUtils.toString helper with their own metadata entries. That keeps the method uniform and leaves null handling and number formatting to whatever the helper and metadata already do for other keys. I could guard each field with a null check and call toPlainString, but that would bring in a second formatting convention that could drift from the metadata-driven one. I still need to confirm that eiMetadata has meta entries named eguLow, eguSpan, rawLow and rawSpan, and check how StringUtils.toString renders a null BigDecimal. A test should set each of the four fields to null and assert that building the map does not throw. It should also set a value like new BigDecimal("1E3") and assert the output matches what the helper produces, not "1E+3".